`containsModuloCut` on `ConstantDefinitions` throws when the argument has no entry for a constant that the receiver restricts. That happens when the argument's restrictions array is shorter or has a null slot. The check should return false in that case, because a missing restriction cannot satisfy containment.

Right now `containsModuloCut` walks the receiver's `restrictions` and skips null entries and constants marked `cut`. For every other index it dereferences `cdt.restrictions[cnt]` directly. The comment even says cdt must have a non-null slot or this throws. If cdt's array is shorter, that is an index-out-of-bounds error. If the slot is null, it is a null dereference. Callers probably compare definitions built over different constant sets, so an exception here is wrong. The honest answer is "not contained", since cdt has nothing that could be a subset of our set.

I'll fold the two guards, `cnt >= cdt.restrictions.length` and `cdt.restrictions[cnt] == null`, into the same condition so each returns false, ahead of the subset test. I'm not pre-filtering or catching exceptions. Cut constants and null receiver slots keep being skipped. The same method in the other `ConstantDefinitions` class, which reads `tc.cut`, gets the identical fix. Tests should cover a shorter cdt array, a null slot in cdt, and a cut constant with a missing cdt slot, which should still return true.